The batch decompose dialog sets up its pinned grade headers through short, opaque method names on the recycler and on the pinned-header builder (n, j, l, g, and callbacks named b and a). These names don't say what they do. This makes the wiring hard to read and easy to break. The code should use the library's descriptive API names, with the click and long-click behaviour left exactly as it is now.

Right now the dialog calls binding.listRecycler.n(...) with a PinnedHeaderItemDecoration.b_3 builder. It chains j(R.id.tv_all_selected), l(listener) and g(). The anonymous OnHeaderClickListener overrides b and a. From the context, these map to addItemDecoration, the Builder class, setClickIds, setHeaderClickListener, create, onHeaderClick and onHeaderLongClick. I'll switch to those names so the file matches the library's real public API, the way the sticky-header fragments are moving to addItemDecoration, notifyDataSetChanged and registerAdapterDataObserver. The main risk is a silent mismatch. If I rename an override to a name the interface doesn't declare, the @Override annotation catches it at compile time. Still, I need to check that onHeaderClick is the short-click callback and onHeaderLongClick the long one, and not the other way round.

The bodies stay the same. The click handler still compares R.id.tv_all_selected against viewType, reads items.get(position), and returns when the item is null. The long-click handler stays empty. The comment about adapter positions indexing items directly still applies. A test should confirm that tapping tv_all_selected on a pinned header still toggles selection for that grade, and that a long press does nothing.